Some local variable names in the square editor's bottom-panel code mislead readers. In the blur panel, the view bound from imageView1 is called imageControlTime, and other callbacks use cryptic abbreviations. Rename them to describe what they hold, so the code is easier to follow. Behaviour stays the same.

In BlurBottomView, the view with ID imageView1 is fetched and null-checked, then handed to the SquareBlurViewBinding constructor. After the binding's root is added to the container, blurBinding.imageView1 gets a click listener. The local is named imageControlTime, which has nothing to do with blur and suggests a timer control. That is the naming problem. Since the ImageView is the clickable control in the blur panel, and its handler is probably a reset action, I'm calling it resetBlurButton. That guess comes from its role; I should still confirm it against the listener body. I'm renaming only the local, not the layout ID or the binding field, because changing either of those would ripple into XML and other code.

The same clean-up applies to the abbreviated casts in SquareRatioCallback (ri becomes ratioItem) and SquareDrawableCallback (ti becomes themeItem). These are pure local renames. The NullPointerException messages, the order of the constructor arguments, and the logic all stay as they are. No new test is needed. The existing build and any UI checks should simply behave the same.